The send-code screen in the login flow still depends on the old base fragment, the `NavFragLaun` navigation helper and the old `text` package location for the email and whitespace helpers. The other login sub-screens are moving to the common navigation base fragment. This screen should move with them, so that going back and opening the reset-password screen with the entered email behave the same way across the whole login flow.

`SendCodeFragment` extends `base.BaseFragment`. Its back handler calls `NavFragLaun.navigate(this)`. After a code is sent successfully, it builds a Bundle holding "KEY_EMAIL" and calls `NavFragLaun.navigateSecure(this, R.id.resetPwdFragment, args = args)`. It also imports `isValidEmail` and `trimWhitespace` from `text`. Those helpers now live in `text.util`, and the sibling fragments (`SignUpFragment`, `ResetPwdFragment`) are switching to `com.ou.wordtree.common.BaseNavFragment`. That base class offers `navigatePopBack()` and `navigateTo(id, bundle = ...)`.

I'll import `BaseNavFragment` under the alias `BaseFragment`, the same way the siblings do, so the class declaration stays as it is. Back becomes `navigatePopBack()`. The forward step becomes `navigateTo(R.id.resetPwdFragment, bundle = args)`. I'm not sure `navigateTo` guards against double navigation the way `navigateSecure` probably did, so that still needs a look. The "KEY_EMAIL" literal has to stay the same, because `ResetPwdFragment` reads it. A test should check three things: back pops the stack, a successful send opens the reset screen with the email in its arguments, and a failure shows the toast with the message.